Two problems show up in the music player's artist screens. First, rotating the artist search screen while a query is typed should bring the screen back with that query still in the box, and the results should keep filtering as the user types on. Second, every time the user leaves the music player tab and comes back, the artists should not be re-derived from the album list over and over. Each new album list should be turned into artists exactly once, however often the tab was shown. Both need regression tests so they stay fixed.

The artists page gets its data through `MainViewModel`, which holds an album list and an artist list derived from it. Switching to the downloads tab (`rlDownload`) and back to the music player tab (`rlMusicPlayear`) recreates the page. My guess is that each time it comes back, the page or the view model adds another observer or derivation step on `getAlbumList()`. A single album update would then fan out into several artist parses, and the artist rows could be rebuilt several times. The search screen, `ArtistSearchActivity`, probably rebuilds its `SearchView` and list from scratch on recreate. Whether the query survives rotation, and whether filtering still works afterwards, depends on whether the query-text listener is wired to the new views. I still need to check both places in the production code.

The fix I prefer is to keep the album-to-artist derivation in one place: inside the view model, set up once, not re-registered by each page instance. The page could instead remove its observers on view destruction. That only moves the bookkeeping around, and a later page change could easily miss it. For search, I want the restored query to go through the same filtering path as typed text. Re-applying it by hand in `onCreate` would give two paths that can drift apart.

For tests, the artist search test builds the activity with an `ActivityController`, since it needs `recreate()`. The test sets the query to "ra" and rotates. It then asserts the box still reads "ra". Then it types "ben" and expects only "Ben Ray" in `rvSearch`. That proves the listener is live after the rotation, not just that the text was restored.

The tab test toggles downloads and music player twice, then gets the `MainViewModel` from Home's `ViewModelProvider`. It observes the artist list, resets its counter after the initial sticky delivery, and re-posts the current album list. It asserts exactly one artist emission and three artist rows in `artist_layout`. The helpers `Library.songs()`, `Library.home()` and `Library.page()` already exist. The imports needed are `ViewModelProvider`, `MainViewModel`, `Robolectric` and `ActivityController`. The search test also grants `storge_permissions_33` itself, because it skips Home.